Event tracking in the lottery list, draw history, issue detail, trend, update banner and web view screens goes through the analytics helper in the core task package. That helper should no longer be used from these screens. Tracking should come from the common web component, with every event name, key and value unchanged, so existing reports keep working.

In LotteryListView's item click handler, the code opens DrawHistoryFragment through TabHostActivity.start and then calls AnalyticsHelper.trackEvent with "KAIJIANG_CAIZHONG_LIEBIAO", "caizhong", the lottery key and the view's context. The comment says this event is tracked only when the history page really opens, so the call stays where it is, after the start. I swap only the receiver to WebFragment.trackEvent, import it from com.pelmebex.common.web, and drop the AnalyticsHelper import. The argument order and values stay as they are. I could leave a thin delegating wrapper in AnalyticsHelper, but that keeps these screens tied to the core task package, which is the tie I want to cut.

The same swap is needed everywhere the helper is called. That includes LotteryListAdapter, TrendSettingsPopup, IssueDetailFragment, DrawHistoryFragment, the update click listeners, UpdateChecker, WebViewFragment and TrendChartFragment, plus other files that still need a look. WebFragment.trackEvent has to accept the same four arguments, event id, key, value and a Context. That matters because some callers pass getActivity(), which may be null when the fragment is detached. A test should check that clicking a lottery entry sends the same event id, key and value as before, and that no import of AnalyticsHelper is left.